Live channel cards on the mobile home page never show the program that is on air, and swimlane headers show the wrong text: the subhead lands in the description slot and the description is used only as speech text. The swimlane mapper still reads the old content fields and cannot take the card mappers the DI module now provides without an unchecked cast. The swimlane mapper should read the current content-compiler properties, look up EPG programs by the same channel key the EPG side uses, and map the three headlines to matching Swimlane fields.

Today `SwimlaneMapper` takes its card mappers as `Map<String, Converter<in CardModelBase?, out MobileComponent?>>` and casts them to a narrower map so that `convert` can be called with a `CardModelBase`. Every lookup reads `content.details`. The EPG key is `details.programId` hashed to a Long, the livestream check is `details.type`, the card key is the first child's `details.id`, and the header takes `title`, `subhead` and `description` into `title`, `description` and `tts`. The home Koin module now registers its card mappers as `Map<String, Converter2<CardModelBase, MobileComponent>>`, and `BuildHomePageUseCase` has moved to `properties`. So this mapper is the piece still on the old shape.

The visible bug comes from the EPG key. The livestream ids that `extractLivestreamIds` collects, and the ids the remote channel mapper stores, are both the channel short name's `hashCode()` widened to Long. A key built from a program id probably never matches those, so `epgEntries?.get(epgKey)` comes back null and `LiveChannelCardModel` is built without a program. I will build the key from `properties.shortName` in the same way, so the three places agree. The livestream check moves to `properties.contentType == "livestream"`, the same test the use case uses on first children. The card key becomes the first child's `properties.cardType`, and each child's `properties.contentType` goes to `resolveCardKey`. `LiveChannelCardModel` now takes its arguments as `module` and `listInteractionMetadata`, so the named arguments change to match.

For the mappers I could keep the variant `Converter` type and the cast, but the factory no longer produces that type, and the cast was only there to get around variance. I will declare the constructor parameter as a `private val` of `Map<String, Converter2<CardModelBase, MobileComponent>>` and drop the narrowing property. The class itself implements `Converter2<ContentModel, Swimlane>`, in line with the other mappers moving to it. In the header, `headLines.headline1` goes to `title`, `headline2` to `subhead`, and `description` to `description`. The padding flag is now `hasContentSpacing`, still true unless the card key equals `ListCardKind.FEATURED_HERO.cardKey`. Whatever renders `Swimlane` and reads `tts` or `hasPadding` still needs a look, and so do the other callers of `LiveChannelCardModel`.

Some edge cases stay as they are. A livestream with no short name, or any non-livestream child, falls back to a plain `CardModelBase`. A null `epgEntries`, or a key with no entry, gives a live card with no program. A child with no mapper, or one that maps to null, is dropped, and `cardPosition` keeps its original index, so positions can have gaps. Two short names can share a hash code, which would show the wrong program. That risk is shared by all four places that build the key, so I leave it alone. If the first child has no `cardType`, the card key is null, so spacing stays on.

A test should pin down the key. Take a livestream child whose short name is "a" and `epgEntries` keyed by 97L: the result must be a `LiveChannelCardModel` that carries that program. Without a short name, the child must stay a plain card. Other tests should check that a first child with the featured hero card type turns off `hasContentSpacing`, that headline1, headline2 and description land in `title`, `subhead` and `description`, and that a child with no mapper is skipped while later positions keep their indices.